The ticket total screens set their filter chip labels (the date range, group, car and type pickers) by calling the Java-style setter `setMStr(...)` from Kotlin. The IDE flags each call and suggests using property access syntax instead. The label-setting code across these activities should read as idiomatic Kotlin property assignment, with no change to what the labels show or when they are blanked.

In this activity, both the date-picker result handler and the initialisation set `v.sunDownTime` through `setMStr(...)`. They show `mCreateDateFrom` and `mCreateDateTo` joined by a newline when both are non-empty, and otherwise an empty string. Because the dropdown view exposes `mStr` as a property with a getter and setter, Kotlin allows `v.sunDownTime.mStr = ...`, and that compiles to the same setter call. So I switch every call site to property assignment and leave the nested null-or-empty checks exactly as they are. The partial dates still reach the query on refresh even when the label is blanked.

I could fold the nested ifs into a single condition, but that would mix behaviour-neutral cleanup into a syntax-only pass. So I leave them. The same rewrite has to happen in the sibling ticket activities for `sunDownTime`, `sunDownGroup`, `sunDownCar` and `sunDownType`, including the nullable arguments such as `bean?.groupName`. That probably means the setter accepts `String?`, which I should confirm on the view. A check should confirm that the chip shows the newline-joined range only when both dates are set.